When the shop opens, a one-time product the player has already bought (ads off, unlock all levels, unlock all packs) should read "Bought" and be disabled. Today it often shows its store price instead, because the price arrives from the store after the bought state has been applied and overwrites it. This makes players think they are being asked to pay again. Both opening the shop and refreshing it after a purchase or restore should show each product's real state, whatever order things load in.

Right now `onCreate` asks `Purchases` for offerings and then calls `refreshShop()` straight away. The offerings come back through `ReceiveOfferingsCallback`, so they arrive later. `refreshShop()` runs first: it walks indices 0, 5 and 6, disables those buttons whose product `purchaseManager.isProductBought` reports, and sets their text to `R.string.shop_bought`. Then the callback reaches `showProduct`, which sets every matching button's text to the formatted price and never looks at the bought state. The result is a disabled button showing a price. There is a second flaw. When `refreshShop()` runs again later, probably after a purchase or restore, it only refreshes the coins and changes the bought state and never fills in prices, so the two halves of the shop state live in different places.

I want a single place that decides what a product button shows. `showProduct` is that place, because it is the only point where the product and its price are both known. There it works out `bought` for the one-time products (index 0 and every index from 5 up, which covers 5 and 6 and any later one-time entry), sets either the bought label or the price label, and sets enabled to `!bought`. `refreshShop()` then keeps the coin refresh and does the offerings fetch itself, and `onCreate` drops its own fetch and relies on `refreshShop()`. Opening the shop and refreshing it take the same path. I considered keeping the fetch in `onCreate` and reapplying the bought state inside the callback, but then a later `refreshShop()` would still disagree with it.

One edge case is an offerings error. The callback does nothing, so buttons keep whatever state they already have. If they start hidden, probably nothing half-done shows up. Coin-pack buttons (indices 1 to 4) are never marked bought, so they always show a price and stay enabled. The click listener stays attached either way, but a disabled button won't fire it. Each refresh now costs another offerings request. That seems acceptable for a screen opened by hand.

A test should mark a one-time product as bought, open the shop, let the main looper idle so the offerings callback runs, and check that the button reads the bought text and is disabled. It should also check that a coin pack shows its price. A second case should buy or restore while the shop is open, then check that after the refresh the product flips to bought.